The constructors of R and its nested resource classes (attr, drawable, string, style, styleable) call `_access$dispatch` on the installed `IncrementalChange`. That name does not match the dispatch method the rest of the project calls, so these classes probably fail to compile, and patched construction can never reach the patch. The same wrong name appears in many other classes. I want every one of these call sites to use the project's real dispatch method so the code builds again. When a change is installed, constructor and method calls should route through it as intended.

Each constructor in R and in its nested classes attr, drawable, string, style and styleable follows the same pattern. It reads the static `$change` into a local. If that local is non-null, it asks the change for init arguments using an `init$args.(...)` signature string, unpacks element 0 as the body arguments and calls `initFromArgs` with the result. It then puts `this` into slot 0 and asks the change to run the `init$body.(...)` step. Both requests go through a method named `_access$dispatch`, with a leading underscore.

The problem is that name. `IncrementalChange` probably declares the method as `access$dispatch`. I still need to confirm that on the interface. Other classes in the project, such as Constants, MD5, AppRegister, MyValue, MyAction, NoHtmlUtils, TimeFormatUntil and the PlanFragment listener, use the same underscored call and need the same correction. As long as the name doesn't resolve, none of these classes compile. Even if they did, a dispatch to a method that doesn't exist would never let an installed change take over construction.

The fix is a pure rename at every call site, from `_access$dispatch` to `access$dispatch`. I'm not going to add an underscored alias to the interface. That would keep two names for one operation and hide the mismatch instead of removing it. I'm also not going to restructure the constructors. The two-step args/body protocol, the signature strings, the point where `this` goes into slot 0 and the early `return` all stay as they are. Only the method name the call resolves to changes.

One detail matters when I search. In R, every call is split across two lines: the receiver `localIncrementalChange.` ends one line and `_access$dispatch(` begins the next. A search for `change._access$dispatch` on a single line would miss all twelve occurrences in this file, so I'll search for the bare token `_access$dispatch` across the project. The argument shapes also differ between files. R passes `null, new Object[0]` directly, while NoHtmlUtils and TimeFormatUntil wrap their arguments in an explicit `new Object[] {...}`. Whether each form matches the method's parameter list is a separate question that needs its own look. Here I only touch the name. The signature strings, such as `init$args.([Lcom/example/ui/R$style;...)`, must not be edited along the way, since they identify which constructor the change should handle.

Besides the R file, the classes above change too. Any remaining occurrence elsewhere in the tree has to be renamed in the same pass, or the build keeps failing on whichever class is left. The R$style constructor puts its opening brace on its own line, unlike the others. That layout is harmless and I'll leave it.

For testing, the first check is that the project compiles with no remaining references to `_access$dispatch`. Beyond that, a test can install a stub `IncrementalChange` as `$change` on R and on each nested class, then construct an instance. It should record two calls to `access$dispatch` in order: first the `init$args` signature for that exact class, then the `init$body` signature. It should also record that the body arguments passed in the second call hold the new instance in slot 0. A second case with `$change` left null should show that construction makes no dispatch calls at all.